The ASN.1 primitive classes each use different names for the same hooks: the encoder, the length calculation, the constructed flag, equality, and the length-octet helper. LengthPrefixedBytes needs to use the shared names so that it agrees with its siblings and compiles against the unified base contract.

LengthPrefixedBytes overrides writeTo(DerWriter) to write a DER BIT STRING. The content is one leading byte holding getUnusedBits(), followed by the bits. It also overrides isNullable(), which returns false, and encodedLength(), which calls Asn1Lengths.encodedLengthOf. Its sibling classes use their own names: isGroup, isIndirect, isReference, isFixedSize, isEmpty, computeSize and getEncodedLength. The same concepts are being moved to encode, encodedLength, isConstructed, asn1Equals and sizeOfLength. That includes how tagged objects such as PathRecord decide between 0xa0 and 0x80 by calling isConstructed(). If this class keeps the old names, its @Override annotations probably stop matching once BaseBytesRecord is renamed to fit.

I am only renaming here. The encoding bytes stay the same, the length stays tag plus length octets plus content of bytes.length + 1, and the primitive flag stays false. Returning false from isConstructed keeps implicit tagging on the 0x80 form. I still need to check that BaseBytesRecord declares encode and isConstructed, and that nothing else calls encodedLengthOf. A test should pin the encoded bytes and confirm encodedLength() equals the written size, including an empty array, where the content length is 1.